When two car-detail banner adapters exist at once, the older banner shows the wrong photo or crashes with an index out of range. This happens because the wrap length belongs to whichever adapter was created last. Each banner should cycle through exactly its own photos, whatever other banners exist.

Right now instantiateItem maps the fake pager position onto a real photo with position % DEFAULT_BANNER_SIZE. That field is static, and the class comment says every constructor reassigns it. So a newer adapter with a different photo count changes the modulus for every live instance. If the newest adapter has more photos than an older one, the older one computes an index past the end of its data and data.get throws. If it has fewer, the older banner never reaches its later photos. The fix is to wrap by the instance's own data.size(). The surrounding check already guarantees data is non-null and non-empty, so the modulus is never zero.

I'm leaving the static field and its assignment alone, because other code may still read it, for example for the pager's starting offset or an indicator. Those readers still need a look. I'll update the comment to say each instance now wraps by its own list. A test should build two adapters with different photo counts and confirm the first still resolves a high position to the correct photo without throwing.